The team member list misbehaves when rows are opened and scrolled. Tapping a row's progress text sometimes closes a row that was closed, or opens one that was open, because the open/closed choice ignores which row was tapped. Recycled rows also show stale state from whatever member they displayed before: the wrong arrow, an open or closed detail panel, old progress values, an old level description and an old stats grid. Each row should always show its own member's open state, progress, description and stats, and a tap should simply toggle that row.

Right now the adapter keeps one Boolean, clickArrow, for the whole list, and every tap on a row's progress text flips it with clickArrow = !clickArrow. The new value then decides whether that row opens (down arrow, visible panel, event 101 with member ID and position) or closes. If I open row A, the flag is true; tapping closed row B flips it to false and B takes the "close" path even though it was never open. The tapped row's own state plays no part in the decision.

Recycling makes it worse. During bind I never set the arrow drawable on tv_team_manage_user_progress or the visibility of ll_bottom_show, so a view that last showed an open member stays open for the next one. The same holds for the rest of the row. When the plan branch is skipped, user_update_progress and tv_sub_progress keep old values. tv_team_manage_user_level_desc is written only for svip and silver with both store number and team amount present, so in every other case it keeps earlier text. When no stat fields are set, mRecyclerView keeps the grid adapter from an earlier bind. Worst of all, belongList is one shared field that I clear and refill on each bind, yet that same list object was handed to an earlier grid adapter. Clearing it changes the data under a grid that another visible row may still be showing.

My fix makes bind fully describe the row from the item. I take the arrow and the panel visibility from item.isClick. In the click handler I set clickArrow = !item.isClick, so the decision depends on that row alone. I keep the field and the existing open and close branches instead of rewriting the handler. A tidier fix would use a local variable, or drop the shared flag entirely, but then I would have to restructure the whole listener. I still need to check that the open and close branches write item.isClick back. If they don't, the bind-time values would never change, and I'd add that write.

For the other stale fields, I add an else to the plan branch that sets progress to 0 and the sub-progress text to empty. I clear the level description before the level checks so only a matching case fills it. I make a fresh ArrayList for belongList on every bind, so each grid adapter owns its data. When the list comes out empty I call setAdapter(null). The belongList != null check is redundant now but harmless. The Double.valueOf parse of a non-numeric plan can still throw NumberFormatException. I leave that alone here.

Two class comments describe the old behaviour, one for the flag and one for the list. Both need rewording to match.

Tests should bind a recycled holder first to an open item and then to a closed one, and check the arrow and the panel visibility each time. They should open one row, tap a second closed row, and check that the second opens and sends event 101. A plan that skips the branch should leave progress at 0 and empty text. A non-svip, non-silver level should leave an empty description. An item with no stats should leave the grid with no adapter. Rebinding another item should not change the list held by an earlier grid adapter.